The student score screens are wired to outdated models and helpers. The report card and "my scores" lists read a term field, loader types, and discipline-record fields that no longer match the current data classes. Discipline cards still show a category and source line instead of when the record was made and who recorded it. Numbers are not reliably shown in Persian digits. These screens should compile against the current models, show the record's type name, show a "date • recorder" line in Persian digits, and keep refresh and retry working for each list.

This class handles several composable lambdas, with the case picked by a switch. Two of the cases render a term selector for a report card and for the student's own scores. Right now they pass `selectedTermId` from `ReportCardDto` and `MeScoresDto`. Two more cases build a loadable list for an owner they cast to `ScoresViewModel` and `DisciplineViewModel`, and they create bound refresh/retry references with ids 16/17 and 18/19. Another case draws a discipline card: title, a meta line joined with " • " from category and source, then `TextFormat.localize`, and a points badge through `StatusBadge`. The last case I care about builds a teacher-selection callback through `ItemAction`.

The problem is that these names belong to an older shape of the data layer. The DTOs now carry the selected term as `termId`. `ReportCardContent2` already reads `reportCardDto.termId` when it looks up the matching term, so both places need to agree. The owners behind the second and third loadable lists are really the report-card fetch (`FetchScoresTask`) and the my-scores loader (`MeScoresLoader`), not the old view models. `DisciplineRecord` exposes `typeName`, `date` and `recorder`. The digit conversion the rest of the student UI uses is `SchoolUiUtilsKt.toPersianDigits`, the same one `ReportCardContent2` now uses for its details line and note.

I keep the structure of each case as it is and only retarget the types, fields and helpers. I could add an adapter so the old view-model classes still wrap the new loaders. That would leave two names for the same thing, and the casts here would keep pointing at the wrong class. The bound references go through `MethodReference`, which casts the receiver to `app.ui.StatefulViewModel` and dispatches on the function id: 16 and 18 refresh, 17 and 19 retry. So both new loaders probably need to be `StatefulViewModel`s with `refresh()` and `retry()`. I still need to confirm that. The owner class I pass into each reference should be the loader's class, so the reference metadata stays accurate. I keep the local variable names as they are, because they don't affect behaviour.

For the card, the title becomes `typeName` and the meta line becomes date and recorder. I keep the existing rule that the joined string is converted as a whole after joining. The join helper probably drops null parts, so a missing recorder should still give a clean line without a dangling separator. I'll check that helper. The badge moves from `StatusBadge` to `InfoItem` with the same arguments: label, colours and icon. The sign logic stays as it is. Reward labels get a "+" only for positive points. Penalty labels show the stored value unchanged. The teacher-selection callback switches from `ItemAction` to `PickerCallback`, keeping the same teacher, tag 17 and selected state.

A null `termId` is still passed straight to `TermSelector`. That matches what happens today with `selectedTermId`, so nothing gets selected. In `ReportCardContent2`, the lookup by `termId` and its null check also keep the same logic as before the rename. The `toPersianDigits` call runs on whatever the join produces, so if both parts are null it just gets an empty string. Other files are changing in step. `ReportCardContent2` renames `avatar` to `photo` and `code` to `studentCode`, and the state-toggle helpers are moving to `ConverterFactories.setBooleanState`. Any remaining callers of `TextFormat.localize`, `StatusBadge`, `ItemAction` and the old view models still need a sweep.

A test should check these things. The term selector highlights the term whose id equals `termId`, and none when it is null. A discipline card shows `typeName`, and its meta line reads "date • recorder" in Persian digits, with no stray separator when one part is missing. The positive badge shows "+3" for 3 and "0" for 0, and the penalty badge shows "-2" unchanged. Refresh and retry on each list call the matching method on the matching loader.